The app's screens each write out the web-service address themselves, and they disagree. Some use the shop host with "www", some without, and others point at entirely different hosts. On the new-address/checkout screen alone the promo code checks, the credit-limit check, the payment call, the country/city lookup and the order submission all repeat the full address. Because of this, a request can go to the wrong backend, and moving servers means hunting through every screen. Every screen should get its service address from one shared place, so all requests reach the same backend and a server move is a one-line edit.

Right now this checkout activity builds every request with a literal string for the services endpoint. Two promo-code requests, the credit-limit check, the payment-recording call and the country/city list each pass the plain services.php address to BaseHttpRequest. The order submission is different: it uses a Volley StringRequest with Request.Method.POST and the same address with "?mode=insertneworder" appended. So the activity repeats one endpoint six times in two forms, and nothing ties the copies together.

The real trouble shows across the app. MyOrderDetailsActivity uses the "www" shop host, while SubCategoryFragment, ViewOrderFragment and StoreFragment use the same host without "www". HelpFragment and InquiryFragment use a different host again. MerchantLedgerActivity and MerchantOrderViewDetails use two more. The hosts differ, and it's hard to tell which one a given screen is meant to reach. I don't think that spread is on purpose. It looks like copy-paste from different stages of the project, and the one services.php contract with a "mode" parameter suggests a single backend.

I'll point everything at constants in modules.blu.ServerHelper. The general endpoint becomes ServerHelper.Login, and the order submission becomes ServerHelper.INSERT_ORDER. The name "Login" for the shared services endpoint is unclear, since it serves FAQ, ledger, store and order requests, not only login. I'll still reuse it rather than add a second constant for the same address, so all callers resolve to one value. I considered a per-screen field or reading the address from resources, but a static constant in one helper is the least disruptive. It also matches how the BaseHttpRequest calls already take a plain String. The import has to be added to each touched file.

The order-submission URL needs care. Its mode travels in the query string, not in the JSON body built from testResult. So INSERT_ORDER has to keep the "mode=insertneworder" query, and I shouldn't swap it for the bare endpoint. The CreditAndCountryDetails call uses a raw BaseHttpRequest constructor without the diamond, and only its URL argument should change. Listener logic, map contents, progress-dialog handling and LogUtil calls stay as they are. The one thing that really changes behaviour is which host the screens that used other hosts now reach. Someone should confirm the value in ServerHelper is the backend they are all meant to use, especially for the merchant ledger and order-status screens.

Beyond this activity, the same swap applies to MyOrderDetailsActivity, the sub-category, help, inquiry, view-order and store fragments, and the two merchant activities. Further files probably still hold literal addresses too. A project-wide search for "webservices/services.php" is the way to find the rest, so no screen is left pointing elsewhere.

For tests, I'd check that each request built by this activity targets the shared endpoint value rather than a literal. Capturing the URL handed to BaseHttpRequest, or the request queued in Volley, would do that for the promo, credit-limit, payment and country-list paths. The order submission needs a test showing its URL still carries the insertneworder mode. A simple static check that no source file contains a hard-coded services.php address would stop the drift from coming back.